The learner list in a learning request mutates the profile objects returned by the answer in place before passing them to the list adapter. That means the adapter sees the same objects change, so updates can be missed or shown wrong. Amounts also format by device locale, so separators vary by user. I want the rows built from fresh copies, with consistent US-style two-decimal amounts on every device.

Right now setLearnerItems takes the list from getAnswer() and walks it with forEachIndexed, calling apply on each existing item to set countLearner, the view/editable flag and learningPathView. Then it submits that same list to the adapter. Because the items are the very objects the adapter may already hold, a diffing adapter compares an object with itself, finds no change, and may skip rebinding. The answer's original data is also quietly rewritten. I'll use mapIndexed with item.copy().apply { ... }, which produces new instances. The in-place approach the current comment describes is exactly what causes this. Since the adjusted copies are now what the UI shows, I'll store them back with currentItem.answer = items so later reads stay in step with the submitted list. I'll also update the doc comment. copy() is shallow, so nested mutable fields would still be shared, which is worth a quick check.

The NumberFormat in the companion currently uses getNumberInstance() with the default locale, so a German device gives "1.234,50". I'll pass Locale.US, which needs the java.util.Locale import, and fix the comment. A test should check that submitted items are not the originals, that their count and index fields are set, and that 1234.5 formats as "1,234.50" whatever the default locale is.